In the "my collection" screen, two problems need fixing. When a load-more request fails, the next load-more skips a page, because the paging offset has already moved forward and is never moved back. When a user removes two collected items quickly, before the first removal returns, both results are reported against the second item's id, so the list can update the wrong entry. Failed load-mores should retry the same page, and each removal should report the id of the item it actually removed.

Right now `requestLoadMoreMyCollction` adds 10 to `startid` before it sends the request. The shared `Callback` handles id 1 in its error branch by passing an empty `CityListResponse` to the view, and it never restores `startid`. A failed page is therefore skipped for good. The fix is to subtract 10 in that case-1 error branch, so the next attempt asks for the same offset again. I am keeping the increment before the request rather than moving it to the success path. That is the smaller change, and the success handling elsewhere probably already assumes `startid` has moved. I still need to check whether the success path can come back with an empty or unparseable body that should also roll back. For now only the transport error path does.

For deletes, `requestDeleteCollction` writes the content id into the `itemId` field and sends the request through the shared `Callback` with id 2, and the callback only receives the response. If a second delete starts before the first returns, `itemId` gets overwritten and both results report the later id. Threading an id through the shared callback's int `id` parameter will not work, because that slot already selects the request type. I'll give each delete its own `GenericsCallback` that captures a final `contentId`. Its error and parse-failure paths report an empty `CityBaseResponse`, and its success path passes the parsed response, each with that same id. I'll still assign `itemId`, in case other code reads it. The shared callback's case 2 may now be unused, and I should look at it.

Tests should cover three things. After a failed load-more, the following request uses the same offset. Two overlapping deletes each deliver their own contentId. A malformed delete response still reports the right id.